The car-list test fixture for team 10 does not let the car pool tests control how many players are present. Seat coverage (seats per present player) depends on that count, so tests for driving, the car list and car preferences cannot reliably assert coverage figures. The fixture needs a known, explicit set of present players.

The `cars(pietStatus, locked, pietSeats)` fixture builds a CarList with Piet and Jan, who drives with 3 seats. It then reuses the generic `presence("PRESENT", false)` helper for the presence list and adds Piet's CarPreferences. The car tests read totals as drivers / seats / seats per present player. For example, they expect "1/3/75%" initially and "2/7/100%" once Piet drives with 4 seats. The denominator is whatever that shared helper produces. Those expected numbers only hold if exactly four players are present, so coverage would be a side effect of another helper's contents rather than something this fixture states.

I'll have `cars` build its own PresenceList with four present, unlocked players: Piet (P1), Jan (P2), Kim (P3) and Bas (P4). I'm not changing `presence()` itself, because presence tests probably depend on its current shape. I'll also update the doc comment to say four players are present. The CarList and CarPreferences stay the same. The tests should pin down that 3 seats for 4 players shows 75%, and that 7 seats for 4 players is capped at 100%.